In a group where only admins may write, a plain member sees the "cannot reply" bar, but nothing confirms that it actually covers the message box and takes taps meant for it. The member should never reach the composer. Admins in such groups should still be able to reply in threads.

Today the chat test for an admins-only group only checks that `llCannotReply` is VISIBLE. That does not prove much. The bar could sit somewhere else on screen, or be non-clickable, and taps would still reach `etMessage` underneath. I want the test to say what users actually experience. So it will wait until the bar is laid out, settling on `isLayoutRequested` because Robolectric may not have measured it yet. Then it takes the global visible rects of the bar and the composer and asserts that the bar is clickable and that its rect contains the composer's. I prefer this to simulating a tap and looking for a keyboard, which is indirect and unreliable under Robolectric. Whether the layout XML really stacks the bar over the composer still needs a look, and the assertion message prints both rects so a failure is readable.

The same rule has to hold in threads, with the opposite case covered too. The reply listener will pass the chat's `userRole` along with `only_admin_can_message`. The thread screen will read it, falling back to its current value. That way an admin gets the composer there and a plain member gets `tvCannotReply`. ThreadTest will need a reusable seed helper so it can cover both roles.